Sending a CORDN migration from settings takes its upload server from the default file server setting. It reports that no server is available even when the account has Blossom servers configured. The hand-off should use the account's own Blossom servers, so users with Blossom set up can migrate.

Right now SendMigration builds its one-entry server list from accountViewModel.account.settings.defaultFileServer.baseUrl. When that is null, the list is empty and the screen shows the noServer message. That setting is separate from the Blossom server list the account keeps. So an account can have working Blossom servers and still be told there is nothing to upload to. Or the hand-off can go to a default server that is not a Blossom server at all.

I'll take the first entry of account.blossomServers(). That helper is probably the one the CORDN group chat upload code also imports, so migration and chat attachments would pick servers the same way. I keep listOfNotNull over firstOrNull(). That way an empty Blossom list still gives an empty list and the existing noServer path, and everything after it is unchanged. I also need to check how the helper orders servers, so that "first" is the user's preferred one. A test should cover three cases: an account with Blossom servers but no default file server proceeds using the first one, an account with several servers uses the first, and an account with none shows noServer.